When fetching public recordings fails because the server response can't be parsed, the task still reports success, with no error reason set, so the user sees nothing rather than an error. Also, the HTTP client's connections are never released after a fetch. Parse failures should be reported like other sync errors, and the client's connections should be shut down every time.

In the background work, the JSON response is parsed inside nested try blocks. When a JSONException or any other exception is thrown there, it is only printed, and errorReason keeps its earlier value. So a malformed or unexpected payload probably reaches the post-execute step looking like a success with empty or null presentations. The outer catch for "some other exception" already uses errorReason = 3. I'll set the same value in both inner catches so parse failures go through the same reporting path, and I won't add a new code just for parsing.

Separately, httpclient's connection manager is never shut down. I'll add a finally on the outer try that calls getConnectionManager().shutdown(), so connections are released on success and on every failure branch. I still need to check that httpclient is created before that try and can't be null when the finally runs. A test should feed a malformed body and assert that errorReason is 3, and it should also check that shutdown happens after both successful and failed fetches.